The code refers to the object-wrapper type through several duplicate local declarations spread across packages. Binder interfaces, proxies and callers therefore disagree about the parameter type. All of them should use the single Play services dynamic wrapper interface, so signatures line up and values pass between them without mismatched casts.

In TaskRunnable, case 9 takes the AdLoadState payload and casts this.target to net.sydalor.android.wrapper.ObjectWrapper. It then passes it to ObjectWrapperImpl.unwrap and adds the resulting View to the AdRequestInfo container. Elsewhere the same concept is declared under net.sydalor.android.dynamic, net.sydalor.android.wrapper and net.sydalor.android.d20. AdRequestService, AdManager, MobileAdsSettingsManager and the proxies are moving to com.google.android.gms.dynamic.IObjectWrapper. If this cast keeps the local type, it no longer matches what the rest of the code passes around, and unwrap probably gets retyped to take IObjectWrapper as well. ObjectWrapperImpl is worth a check to confirm its unwrap signature.

I am replacing the import and the cast here rather than adding an adapter between the two wrapper types, because an adapter would keep the duplication alive. Behaviour should not change: the target is still unwrapped and cast to View. A test should post a case 9 task whose target wraps a View and assert that the container receives that exact View.